The conference info page offers a "Tracks" action besides organizers and weather, but our instrumented journey test never exercises it. If tapping "Tracks" stopped opening the tracks screen, nothing would catch it. The j22 journey test should cover that entry point too, and its name should reflect that it checks the page's actions generally.

The j22 test in ConferenceInfoTest starts a signed-in app with AppDriver.startSignedIn, opens "Conference info" from the drawer, waits for "Three days of talks", then walks through the organizers flow down to tapping "Dan" and seeing "dan@example.com". Its name says it only covers dates, organizers and weather. The page also has a "Tracks" action, and that path has no coverage in this test.

I'll extend the same test rather than write a new one, since the signed-in setup is already there and the drawer helper makes it cheap to get back to the page. After the organizer check I reopen "Conference info" through drawer(main, ...), click the "Tracks" text with AppDriver.clickText, and assert that top(main) is an instance of TracksFragment from the workshop fragments package, which needs a new import. Checking the fragment type, not some visible text, ties the assertion to where the action goes without depending on track data. Since the test now covers more than two actions, I'll rename it to j22_conferencePageShowsDatesAndOpensItsActions, keeping the j22 prefix so it stays in order.